When I open the general picker for a filled cell in the formation (BuZhen) screen, the wrong general comes up highlighted. The cell stores a general's id, but that id is used as a row number in the list of serving generals. Opening a filled cell should highlight the general who actually sits in it.

Right now, a non-empty cell in zhenxing.posjiang (a value other than -1) has its value passed straight to lg.setSelectIndex. That value is a general's id. The list, though, is built from the generals currently in service, so its rows are positions in that collection, not ids. Unless ids happen to match list order, the wrong row is selected, or the index falls outside the list. Empty cells still fall back to index 0, and that part is fine.

My fix is to turn the id into a row. I look up the general object with GetJiang and take its position in JiangZaiZhi with indexOf. Rebuilding the list to be keyed by id would touch more of the file. One edge case: if GetJiang returns nothing, or the general is no longer in JiangZaiZhi, indexOf probably gives -1. How setSelectIndex handles -1 still needs a look. A test should place a general whose id differs from its list position and check that the highlighted row is that general.